The flipbook managers mark market (store-catalogue) books with a bare -1 in `course_id`. That -1 is repeated in every query and in every call that builds a book. Nothing ties these copies together, so a reader cannot tell what -1 means, and a future edit could easily update one site and miss another. All of these places should use one clearly named meaning for "market book" while behaving exactly as they do now.

Right now `FlipbookMgr` uses the literal -1 in four spots. It is passed to `urlFlipBookInfo.getFlipBookInfo(-1)` when server rows are turned into `BookInfo`. It appears in the `findAll` selector that reads local market books before the save. It appears in the selector that pairs `min_version < appVersion + 1` with `course_id = -1` for the shelf list. `GJSFlipbookMgr` repeats the same pattern. I am replacing each of these with a named constant on `BookInfo`, `COURSE_ID_MARKET`, with the value -1. That way the model class owns the meaning, and the managers do not each keep a private number. I am doing the same for the other magic flags touched in this pass: shelf, lock, finished and chapter type. Behaviour must not change, so the constant has to stay -1.

One leftover is the raw SQL string "update book_info set is_shelf = 0 where course_id = -1", which clears shelf flags before the save. It still embeds -1 as text. I could build it by concatenating the constant, but I am leaving the text as it is for now, which keeps the query untouched. It is worth a later look so it cannot drift from the constant. Nothing else about ordering changes: local books are still read before the shelf reset, and the version filter is unchanged. A test should check that `COURSE_ID_MARKET` equals -1. It should also check that market books saved through the fetch path come back from the version-filtered shelf query.